On the crop screen, when the user narrows the audio by dragging the end thumb and presses play, playback should loop within the chosen piece. Today it seems to carry on past the end thumb, and the cursor on the waveform moves into the part that will be cut away. A user then hears and sees audio that will not be kept, which makes it hard to judge the crop. Playback should return to the start of the chosen piece when it reaches the end thumb.

The crop test class already drives the thumbs with its drag helper, which returns the millisecond the thumb lands on, and it opens the screen the way the tool tab does. I want a regression test that drags the end thumb (index 1) to 30 % of the track. It then lets the main looper run a second beyond that point, so the playback loop and the cursor updates on the main thread actually tick. After that it reads the waveform view's cursor. The view is R.id.edit_audio and its field is indexTime. I read it by reflection because it probably has no public getter, and I would rather not widen the view's API just for a test. The test asserts the cursor is at or before the end thumb and puts the value in the message so a failure shows where it went.

The fix itself probably belongs in the activity's playback progress handler. When the position passes the end thumb, it should seek back to the start thumb instead of letting the player continue. That still needs a look. Using idleFor on the main looper rather than sleeping keeps the test deterministic under Robolectric's paused looper. The bound is inclusive, because the cursor may land exactly on the end before it wraps.